The My Services dashboard widget no longer builds against the current shared widget and data API. The base widget now exposes the module name as a property and the state layout through an accessor method. The service list on `MyServiceListData` no longer arrives as a mutable list. The widget has to compile again and behave exactly as before: same title, same placeholder images for fetching, retry and empty states, same flattened service list, and the same analytics module id on taps.

Right now `MyServicesWidget` reads the module name with `getModuleName()`. It uses that name for the widget title in `onCreateView` and for `MODULE_ID` in the tap analytics. It also reaches the state layout through a `stateLayout` property to set the gif placeholder on the fetching, retry and empty images. In `passDataToWidget` it hands `data.serviceList` straight to `getAllChildInOneList`. None of these fit the shared API as it now stands. The module name is exposed as `moduleName`, and the state layout is a `getStateLayout()` method. The service list is probably a read-only list, while `getAllChildInOneList` still wants a mutable one.

The fix is to adapt the call sites rather than reshape the shared classes. Other widgets and controllers depend on the new shape too: `MyClassesWidget` uses the same state-layout calls, the module controller uses `getWidget()`, and the filter code uses `filterList` and `isFilterApplied`. Changing the signature of `getAllChildInOneList` is another option, but copying with `?.toMutableList()` is less disruptive. It also leaves the helper's contract alone. The safe call matters because `serviceList` is nullable. A null list must still reach the helper as null instead of throwing.

The copy means the flattened list no longer aliases the model's list. That should be harmless here, because `mainList` is replaced wholesale before `adapter.loadItem` and `notifyDataSetChanged`. Beyond compiling, a test should check three things. The title and the `MODULE_ID` value still match the configured module name. A null or empty `serviceList` still ends with the host state set to DONE. The nested services still come out flattened in the same order.